In the ride details list, a ride with no vehicle type shows the vehicle type label followed by ": null", which looks broken to riders. When the vehicle type is missing, the row should show a dash after the label, so a missing value reads as intentionally empty.

In the ride details adapter's binding code, the vehicle type row checks whether `item.getVehicleType()` is null, but both branches do the same thing. Each sets `vehicleTypeView` to the localized `StringIds.vehicleTypeLabel` text, then ": ", then `item.getVehicleType()`. In the else branch that value is null, and string concatenation turns it into the literal "null". So the null check exists but never changes the result.

The smallest fix is to make the else branch set the label followed by ": -". I'm not removing the conditional or reworking it into a ternary, because the intent was already there and only the fallback text was wrong. An empty string from the getter still passes the null check and shows just the label and colon. I'm leaving that alone because the bug is specifically the "null" text.

A test should bind an item with a null vehicle type and assert the view text ends with ": -". It should also bind a normal vehicle type and assert the text is unchanged.